Class-selection screens and class lists cast every item they read back from their adapters to MyClassAttendanceEntity, even though the items already are that type. This clutters the click handlers and hides type mistakes. Each handler should use the adapter's items directly, with no casts.

In this fragment's class-click handler, every access to classAdapter.datas casts the element to MyClassAttendanceEntity. That happens when the select flags are cleared, when the tapped item is marked, and when classId and classType are read. The same pattern appears in the item-click lambdas of several other screens. The casts are there probably because the shared adapter's datas list and click callback used to be untyped or Object-typed. Once the adapter carries MyClassAttendanceEntity as its element type, the casts add nothing and only hide type errors from the compiler. I would rather drop them than keep them as harmless noise.

The behaviour has to stay the same. Selection is still single: every flag is cleared, then only the tapped one is set. classId is still the class id with "" appended, so it remains a String for recipesList. The progress dialog still opens before recipesList runs. The adapters in the sibling files need the same treatment, and QuestionClassActivity can lose its now-unused import. Compilation is the real check. If a runtime test is wanted, it should show that tapping a class selects only that one and passes the right classId and classType.